The `bluetooth.device.encryption=force` setting has no test. A service URL can carry `;encrypt=false`, and nothing checks that a device with forcing turned on still accepts and serves such a connection. I want a regression test for this mode so that later changes can't quietly break a forced-encryption device talking to a peer that never asked for encryption.

The existing tests use the shared loaders with the plain `SETTINGS`. I don't want the forcing setting to reach them, so this test gets its own temporary directory. It creates two `DeviceLoader`s there, and only `c` writes `SETTINGS` plus `bluetooth.device.encryption=force`. Calling `address` on both probably registers each device in the shared directory before the search. Then `c` starts a stream server and `d` searches for it. The search has to return a URL, and that URL has to contain `;encrypt=false`. This proves the connection really did not ask for encryption, so any encryption comes from `c`'s setting alone.

I'm only changing the test, so I'm assuming the runtime already handles the setting; the test will show whether it does. The assertions check that `ping` returns "pong" and that `c` reports "read ping" from `nextEvent`. That means data flows both ways under forcing. Cleanup walks the temp directory in reverse order so files are deleted before their folders, and it runs in `finally` so a failed assertion doesn't leave the directory behind.